This fragment, which lists money entries and shows comparison totals, calls Kotlin runtime and AndroidX helpers through short, cryptic package and class names. A reader cannot tell which of them throws for an unset property, which builds a list, which supplies a coroutine scope or dispatcher, or which is the lazy holder, so every review or debugging session means guessing. The same names appear in other files too. We want every such reference in the fragment to use the library's own readable name. Behaviour must not change at all.

The fragment relies on a set of opaque names for ordinary library operations. Every null check on `binding` or `viewModel` calls `j.k("views")` or `j.k("viewModel")` and then `throw null`. The inner classes `IxroMexHost` and `ComparisonResultListener` extend `r1.p.b.k` and implement `r1.p.a.a` or `r1.p.a.p`, and `ComparisonResultListener` returns `r1.k.a`. The adapter field is typed `r1.d`, and the action sheet items pass through `r1.l.f.p`. In `saveEntry`, the save job is launched with `k1.j.b.d.r(ixroMexViewModel)` as the scope and `j0.b_3` as the dispatcher, and the activity for the high-moment dialog is typed `k1.o.b.e`. None of these names say what they do, and that is the whole problem: the logic is fine, but it can't be read.

Each one maps to a real API. `j.k` is `Intrinsics.throwUninitializedPropertyAccessException`, `j.e` is `checkNotNullParameter`, `r1.k.a` is `kotlin.Unit.INSTANCE`, `r1.p.b.k` is `kotlin.jvm.internal.Lambda`, and `r1.p.a.a` and `r1.p.a.p` are `Function0` and `Function2`. `r1.d` is `kotlin.Lazy`, and `r1.l.f.p` is `CollectionsKt.listOf`. `k1.j.b.d.r` is `ViewModelKt.getViewModelScope`, `j0.b_3` is `Dispatchers.getIO()`, and `k1.o.b.e` is `androidx.fragment.app.FragmentActivity`. I'll swap each call site and the imports for these names. The same swap is needed in `DeleteNoteAction`, `NotificationAssistantFragment`, `LoadTaskSummaryAction`, `DoneEntryHandler` and the other files that use the same names. There, `k1.r.r.a` becomes `LifecycleOwnerKt.getLifecycleScope`.

I could leave the short names and explain them in comments, or wrap them in small local helpers with readable names. Comments drift and don't help search or navigation. Helpers would add a layer of our own that mirrors the library for no gain. Calling the canonical names directly means the code reads like any other Kotlin-on-Android code, and IDE lookups land on the real documentation.

The behaviour has to stay exactly the same, so I'll check the details rather than assume them. The `throw null` after each throw call stays, because the compiler needs it to see that the branch ends. The `launch` arguments stay untouched: the start argument stays null, the mask stays 2 in `saveEntry` and 3 in the comparison-chart launch, and the job objects stay the same. `listOf` still gets the same two-element `ActionItem` array, chart first and carry-forward second. I also need to confirm a few things still compile:
- assigning `getBaseActivity()` to a `FragmentActivity` local;
- `getAdapter` reading the `kotlin.Lazy` field, which still needs a look;
- the lifecycle-ktx and coroutines artifacts being on the classpath so `ViewModelKt` and `Dispatchers` resolve.

A project-wide search afterwards should find no leftover references to the old short names. Any straggler would either fail to compile or, worse, keep compiling against something I no longer expect.

The tests should hold the behaviour steady:
- Calling `getBinding` or `getViewModel` before they are set should throw `UninitializedPropertyAccessException` whose message names "views" or "viewModel".
- `ComparisonResultListener.invoke` should return `Unit.INSTANCE`.
- When the value is nonzero and the quaternary button is unchecked, it should offer exactly two actions in that order.
- Otherwise it should launch the comparison-chart job on the fragment's coroutine scope.
- `saveEntry` should hand its job to the view model's scope on the IO dispatcher and return without waiting, as before.

A clean build of every touched file is the first gate.